When the config request comes back with a 401 because the server has ended the session, callers get the same generic error as for any other failure. They can't react to a lost session, for example by logging the user out, without breaking callers that only handle errors.

Right now the response handler in ConfigManager has two paths. A successful response updates the push topics through FirebaseTopicManager and calls onLoaded. Every other response goes to callback.onError(). That means an expired or revoked session looks the same as a server failure or a malformed response. The 401 status is the only signal we have that the server ended the session tied to this call, so I want to check for it before the generic error path and route it somewhere of its own.

I'm adding the new method to Callback as a Java default method that falls back to onError(). That way existing implementations keep compiling and keep their current behaviour. Only callers that care about session loss need to override it. The null check on callback stays. Other response codes should still reach onError. Callers that want to act on session loss probably need updating, and I still need to check which ones do. A test should pin down three things: a 401 calls onUnauthorized, a callback that doesn't override it still gets onError, and a 500 still gets onError.